Every operation in the generated client blocks the calling thread until the server answers, so creating a prompt, fetching one or checking its status cannot run in the background. Callers who long-poll or who run on a UI or event thread need a non-blocking form of each operation. It should hand its outcome to a callback: the decoded result on success, or an error with the HTTP status on failure, such as 404 for an unknown prompt. It should also report when the request body has been fully sent and the response fully read.

Right now each public operation in SyriLix builds an OkHttp Call through a private helper that wraps apiClient.buildCall. It then passes the call to apiClient.execute, which calls call.execute() synchronously and decodes the result in handleResponse. An IOException becomes an ApiException. Nothing ever enqueues a call. The request body comes from RequestBody.create on the JSON string, so nothing can tell a listener when the bytes have gone out.

I plan to add an async sibling for each of createPrompt, getPrompt and getPromptStatus. Each one returns the started Call and hands the work to a new executeAsync in ApiClient, which uses call.enqueue. OkHttp's onFailure carries an IOException and no response, so I report it with status 0 and no headers. onResponse runs handleResponse and sends any ApiException to the callback's onFailure along with the real status code and headers, which is how a 404 reaches the caller. I could wrap the synchronous execute in an executor, but that would tie up a thread per call and ignore the dispatcher OkHttp already provides.

For upload progress I replace RequestBody.create with a small RequestBody that serialises the JSON to UTF-8 bytes once. It reports contentLength as that byte count and calls onUploadProgress with the full length and done=true after writing. That means buildCall, and every private *Call helper, needs a callback parameter, and the synchronous paths pass null. GET requests have no body, so they never report upload progress. handleResponse also takes the callback, so it can report download progress, and execute passes null there.

The test should create a prompt asynchronously and check that the result equals a synchronous fetch of the same id. It should also check that both progress reports ended done and complete. Reading the plain fields after result.get is fine, because completing the future publishes them. An unknown id should fail the future with an ApiException whose code is 404, and the callback should have seen status 404.